The cart delivery view model has fallen behind the shared cart, delivery, address and data-source APIs, so the delivery step no longer builds against them. It needs to move onto the current repository, UI state, result and cart helper APIs while keeping its behaviour: apply a default delivery for logged-in users, refresh the cart after a successful change, show delivery failures as a screen error, and show the right store details. The store's own delivery timeline should be kept, with the cart's delivery promise used only when the store has none, so customers see accurate collection timing.

Right now `CartDeliveryViewModel` combines `cartRepository.cartState`, `deliveryRepository.state` and `userRepository.sharedAuthFlow`. It branches on `UiState.Success` and `UiState.Failure`. It refreshes the cart through `refreshCart(DataSource.Success)` inside `launchSafe(viewModelScope)`. It treats cart helpers like `hasOnlyEgiftCards()`, `getEffectiveDeliveryAddress()` and `deliveryStoreStock()` as functions. The shared layer now offers `getState()` on the delivery repository, `UiState.Data` and `UiState.Error`, `fetchCart`, `DataSource2`, property-style cart helpers, a top-level `isoFormat`, and `CartResult.Failure.Generic`, so every call site in this class has to follow.

Most of the work is renaming, but a few spots change meaning. After applying a default, the code used to wait for a `CartResult.Refresh` result before launching a refresh. I'm switching that test to `result != null && result.isSuccess()`, the same check the mode-selection and default-delivery paths already use before calling `fetchCart(DataSource2.Success)`. The comment needs to match: a successful default emits nothing, and the refreshed cart comes back through `cartState`, which re-runs the block. The error branch now builds `UiError` from `delivery.error.exception` instead of a message string, and it keeps `UiError.Presentation.Screen`. The two places that build a synthetic failure, a missing address id and a missing home delivery code, return `CartResult.Failure.Generic()`.

For `getDefaultShippingAddress` I'm dropping `catchOrNullSuspend` in favour of `runCatching { ... }.getOrNull()`, because the helper is no longer imported here. One thing to check: `runCatching` also catches `CancellationException`, so a cancelled lookup turns into a null default address instead of propagating. That is probably acceptable in a view model scope, but I should confirm that `resolveAddress` cancelling mid-flight can't leave the progress flag stuck.

The store change in `getStoreStockForCart` is the part that affects behaviour. The copy used to write the cart's promise into a `deliveryPromise` field on the store. Now it sets `deliveryTimeLine = store.deliveryTimeLine ?: deliveryPromise`, so the store's own timeline wins and the promise only fills a gap. The guarding condition stays the same: the copy happens when `deliveryModeList` is non-null, or when the store has no timeline and a promise exists. When the timeline is present and only the mode list triggers the copy, the timeline must come through untouched. I'll add a short comment there.

Other code has to move with this. The screen now reads `state` and `events`, calls `confirmDelivery`, and uses `UiStateSourceProvider` and `DefaultAppBar`. The view model needs to expose those names, so I need to check that its public surface really offers `state`, `events` and `confirmDelivery`. `CartUiState.homeDeliveryModes` becomes `List<DeliveryMode>`, which fits passing `deliveryMethods.homeDeliveryModes` straight through. The screen also relies on `hasFixedDeliveryMode` and `requiresDeliveryAddress` in the common utils, and `hasFixedDeliveryMode` builds on the property form of `hasOnlyEgiftCards`.

Tests should cover these cases:
- A logged-in user with no delivery mode gets a default, and a successful result triggers exactly one `fetchCart(DataSource2.Success)`.
- A failed default does not refresh the cart.
- A `UiState.Error` from the delivery repository surfaces as a screen-level error carrying the exception, with progress off.
- A default address without an id yields `Failure.Generic` and never calls `setDeliveryAddress`.
- An address book lookup that throws leaves the default address null.
- `getStoreStockForCart` keeps an existing store timeline, uses the cart's promise when the store has none, and returns the store unchanged when neither condition holds.
- `formatDeliveryDate` still turns an ISO date into dd/MM/yyyy.